The purchased flag in Prefs is becoming a plain property that is read and written under one name. The banner ad code still calls it as a method, so it breaks. It should read the flag the new way, and ads should behave exactly as before.

Right now AdmobAdsAdaptive calls prefs.isPurchased() in three places. prepareAdmobBanner uses it to set ad_view_container to GONE for purchased users and send no request. resume and pause use it, together with the container's visibility, to decide whether to touch adView. Once Prefs offers the flag as a property, probably from Kotlin, the call form no longer resolves. I could keep a function wrapper in Prefs instead. But a function and a property would share the same JVM getter name, and the billing helper currently writes through a separate name, purchased. One property named isPurchased for both reading and writing is cleaner.

So every caller moves to the property. That means this class, InterstitAdvertising's three checks, the billing helper's checkPurchase assignment, and MainActivity's gate. Other users of the flag still need a look. The logic itself is unchanged. A test should pin down two things. With the flag true, the container is GONE and adView.resume and adView.pause are never called. A value written by the billing side is the same one these checks read.